Booking a butler lets a customer pick a length of service shorter than that butler's minimum booking time. The app and the backend should both refuse it. In the app's hour picker, a one-hour choice for a butler with a two-hour minimum should show the toast "该管家起订时长2小时" and leave the calendar open. The backend should also refuse a time range whose end comes before its start, for both pricing and order creation, with the message "结束时间须晚于开始时间". Without these checks, wrong bookings can be priced and placed.

Today the hour selection in the butler calendar sheet closes the dates activity as soon as the right-hand dialog button is pressed, whatever the number of hours picked. The existing test in ButlerJobsTest walks through hours by index and only confirms the happy path: picking enough hours, finishing the calendar, and getting a line priced at 09:00 to 11:00, x2, ¥80.00. Nothing stops a one-hour pick for a butler whose minimum is two hours. The server side probably accepts any startHour/endHour pair too, so a range that runs backwards on the same day is priced or booked without complaint.

I want the check on the client, where the sheet knows the butler's minimum, so the user gets the toast and the calendar stays open. I also want the same kind of guard on the server for the time range, because the server should not depend on the app. On the server I check that the end of the range comes after its start, and I apply it on both priceInfo and addButlerOrder so neither path can be reached with such input. Both paths should reply with "结束时间须晚于开始时间".

For the test, I press the confirm button after the first hour only, when the count is still below the minimum. I then wait for ShadowToast to show the minimum message. The button has a 500 ms throttle, so I wait more than 500 ms after the refusal and check that dates is not finishing. The loop's final press then has to work. For the server, I send a same-day payload from 15:00 to 11:00 through JobSupport.call to both paths and assert that each response contains the rejection text.